In the collections screen, creating a new collection does not select or scroll to it in the list. Renaming a collection also does not reliably start from that collection's current name. The first setup, before collections are loaded, may be handed a stale model. The new entry should end up selected and visible, and rename should act on the chosen collection.

In the "New" branch (opMode == 0), the code calls setSelectedIndex with getModel().getSize(). That is one past the last valid index, so it never selects the new entry. It also runs at once, before the list has taken the addition. Only the ensureIndexIsVisible call is deferred through EventQueue.invokeLater. I'll move the selection into that same Runnable and use getSize() - 1, so both selecting and scrolling happen after the model holds the new row. If the list were somehow empty, size - 1 would be -1, which probably just clears the selection and does no harm.

In the rename handler, collectionName is never set from the selected Handle. Later rename logic that reads it probably sees an old or empty value, so I'll fill it from handle.getAttribute("name") before fetching the InfoCollection. In the not-yet-loaded path, setupScreen receives listModel before listModel is assigned just below, so it may get a leftover model. Passing null makes the "nothing loaded yet" intent explicit. I still need to check that setupScreen handles null. Tests should confirm the new collection is the last index and is selected, and that rename works from the selected item's name.